Callers that need to adjust a graph area, for example scaling its coordinates for a zoomed view, today have to change the area the graph itself holds. We want a way to get an independent, changeable area whose coordinates can be rewritten without touching the graph's original.

Today WebGraphAreaImpl only exposes coordinates through getCoordinates. Nothing sets them after construction, and nothing produces a separate instance. So anyone wanting zoomed coordinates either has to mutate the shared area, which corrupts what the graph reports to later callers, or rebuild an area by hand. I'll add copy and setCoordinates to the WebGraphArea interface and implement them here. copy builds a new WebGraphAreaImpl through the existing constructor, passing null and the same viewGraph, then transfers tooltip, coordinates, shape, the object, series and group IDs, isInvalidSelectorArea and metricIndex.

A full deep copy seems unnecessary, since zooming only touches coordinates. So the drill map and the graph are shared by reference. The hyperlinks are added into the copy's own list, so the list is separate but its link objects are shared. I'll say this in the Javadoc. I still need to check what the constructor's first argument is for and what it sets up, since the copy receives null there.

A test should copy an area, call setCoordinates on the copy, and confirm the original's getCoordinates is unchanged while the other fields match.